Each tap of the play-sound button leaves behind a media player that is never released, and the sound file opened from the assets stays open. Repeated taps should still play the chosen sound while releasing earlier players and leaving no opened sound file behind.

Right before loading the sound, the code already ends a block that creates a fresh MediaPlayer, probably after releasing the previous one; that block still needs a look. Then it unconditionally assigns another new MediaPlayer, so the player just made is dropped without release and never reaches END. The asset descriptor from getAssets().openFd is also never closed, so each play leaves a file descriptor open. I want to drop the duplicate creation rather than add another release call, because the earlier block is meant to handle the player's lifecycle and the extra line just undoes it.

I will close soundFileDescriptor right after setDataSource. The player keeps its own reference to the data, so prepare still works. It stays a field, and its descriptor just becomes invalid. The test should click play twice and check three things: the chosen sound is playing, the descriptor is no longer valid, and every player created except the last is in END state.